The IAS web service cannot yet handle the notification-preference operations 110 to 113. These cover concert announcements, concert updates, last-minute tickets and live recordings. Any call with one of these ids falls to the default branch and throws UnsupportedOperationException, so the app cannot read or change a user's notification settings through IAS. Route these four operations through the IAS service so each runs asynchronously. The caller should get a Future, and its callback should receive a Boolean result.

Today makeAPICall in IASWebService switches on apiOperation. For each supported id it builds a request, gives it the shared httpClient, and submits it to the executor, returning the Future cast to Future<T>. Anything unrecognised reaches the default case and throws UnsupportedOperationException. Operations 110 to 113 have no case, so they always fail. Each preference has its own request class: ConcertAnnounceNotificationRequest, ConcertUpdateNotificationRequest, LastMinuteTicketNotificationRequest and LiveRecordingNotificationRequest. All four produce a Boolean. I will wire them in here.

I could give each id its own case body, as the existing branches do. But the four differ only in which constructor runs, and they share the Boolean type. So I will stack the four case labels, pick the request with an if/else chain into an AbstractIASRequest<Boolean>, and then set the client and submit once. The callback has to be cast to DataCallback<Boolean>. That cast is unchecked, so a caller passing a callback of another type would only fail at runtime. I will say this in a comment. A null callback, which the WSInterface defaults allow, is probably handled by the request base class, but I still need to check that. Something must also send ids 110 to 113 to this service, probably the WebServiceFactory mapping. Tests should cover three things: each id builds the matching request class, the request has the httpClient set and goes to the executor, and id 114 still throws.